The analysis screen component no longer builds against the current app layer. It still relies on a generated injection entry point on the app component that is being phased out. It also uses setter-style calls on the recycler view and the empty-state view that have become Kotlin properties, and it refers to a theme enum that the shared button styling replaces. The screen needs to compile and behave as before: same dependencies, same item taps, same empty state with the connect-account button.

Right now the init block of AnalysisComponent calls injectAnalysisComponent on MainApplication's appComponent and expects that call to fill in the resource provider, preferences, the bank-connection subscribe and unsubscribe use cases, and the tracker. Other classes, such as AccountSelectorPresenter and FinancialAssetsTypeViewModel, are moving to cast the app component to FeatureComponent and pull each dependency from its providers or factory methods. I'll do the same here so this screen stops depending on a per-class inject method. The init comment says attach reads these fields, so they must be assigned at construction. Setting them directly in init keeps that order. Preferences comes back typed more broadly, so it has to be cast to Observer, as the view model does. The subscribe use case comes from createAbstractFilter and the unsubscribe one from createProtectedFilter. Those names are unclear, and I still need to check that each one returns the right type.

The widget APIs have also moved to properties. On the analysis recycler view I'll assign onItemClickListener and analysisItems. On emptyStateView I'll assign image, buttonTitle, buttonStyle and onButtonTap, matching how DraviRoActivity now configures its empty state. Theme.POSITIVE becomes ButtonStyle.POSITIVE, so the import changes from style.Theme to buttons.ButtonStyle. I'm keeping the existing drawable call and its CommonUtils.setEmptyTitle context argument, only assigning the result instead of passing it to a setter.

A test should check that a freshly constructed component has every injected field set before attach. It should also check that tapping an item still reaches onAnalysisItemClicked, and that the no-account empty state shows the connect text with a positive button that calls handleNoAccountClicked.